The drafts screen never actually loads anything. Calling load() resets the page counter and shows the loading indicator, but nothing fetches drafts, so the list stays empty and the spinner never clears. There is also no way to fetch a further page, and after a draft is deleted the list is not refreshed; the callback only fires with no reload. Drafts should load, page and refresh properly.

Right now load() copies the state with currentPage 0, isLoading true and workNumber 0, then launches an empty coroutine, so no request ever goes to BoxRepository and isLoading is probably never reset. In applyWorkChange, the "delete" branch launches a coroutine that only calls onUpdated(). The caller is told the list changed, but the page is never refetched. I want the fetching logic out of the view model, in block objects that viewModelScope.launch can take directly. LoadMoreLambda handles the drafts pager and PageRefreshLambda handles the refresh after a delete. The view model then just wires state and scope, and other screens can probably reuse the same blocks.

I'm adding a public loadMore() that launches LoadMoreLambda(1, this). load() does the same after resetting the state, so the pager presumably reads currentPage from state to decide what to fetch. Delete launches PageRefreshLambda with workCount, 6, onUpdated and the view model. What 6 means is unclear to me, and I need to check it against the page size the pager uses. I'm also adding a navigationEvents MutableSharedFlow for routes the screen reacts to. Tests should check that load() leads to a repository fetch and clears isLoading, that loadMore advances the page, and that delete refreshes before calling onUpdated.